The cell value, string-node and array-position types used across the layout package are being moved to their new names, and the cell value's kind field is being unified as `type`. `Operation` still refers to the old names and the old field, so it falls out of step with the rest of the package. It should use the new types and field with no change in behaviour.

`Operation` holds one shared string node in `stringValue`, built with an empty name and 1, with its offset set to -1 to mark it as not tied to a position. `setStringValueOn` renames that node and stores the node itself in the target cell under type 4. So every string result points at the same object, and a later string result changes earlier ones. The constructor, `linkCell`, `setArrayValue` and `setStringValueOn` all name `Lookup`, `ExprNode` and `PackedBlockPos`. `setStringValueOn` writes `valueType` on its target. The package is switching to `CellValue3`, `FormulaToken2` and `ArrayValue2`, and other places now read the cell's kind as `type`: `CellStore` switches on `cells.type`, and `CellValues` checks `lookup.type == 5`. A string value written into `valueType` would no longer be seen there as kind 4.

I only retype the signatures and the field, change the node construction, and set `target.type = 4`. I keep the shared-node behaviour and the -1 offset exactly as they are, and I keep the self-copy guard in `linkCell` as it is. `setArrayValue` still writes `this.cellData.valueType`, and I need to check that `cellData` really has that field under the new type. Overrides elsewhere have to match the new parameter types. A test should confirm that after `setStringValueOn` the target reports kind 4 through the store, and that its sub-index reads back -1.